When an annotated view field's declared type does not match the view found by its `Id`, injection sometimes only logs and carries on instead of failing. A mismatch that comes through the reflective set call as an IllegalArgumentException should be treated like a ClassCastException: log the field name and type, then fail hard. This should hold in all three injection paths, so layout mistakes surface at once.

Each of the three injection routines looks up a view by the annotation's `Id` value and assigns it to the field. Each has a ClassCastException catch that logs "转型异常" with the field name and type and then stops injection. The comment there says a type mismatch is meant to fail hard while the other catches only log. But a wrong type passed to a reflective field set, which is probably what happens here, is reported as IllegalArgumentException, not ClassCastException. So a real mismatch probably ends up in one of the log-only catches further down, and injection quietly goes on with the field left null.

My fix is to add an IllegalArgumentException catch just before the ClassCastException catch in all three places. It logs the same message and throws IllegalStateException, so both kinds of mismatch behave the same way. I'm adding separate catches rather than changing the later ones, because those still need to log and continue for their own cases. I'm not reworking the shared code either. A test should inject a field whose declared type is wrong for its view id, check that IllegalStateException is thrown, and do this for each of the three paths.